Several test classes each carry their own copy of the same plumbing. One copy runs the launcher's splash until it opens the next screen. Another hands a data message to the messaging service the way FCM would. The copies have started to drift: the chatbot test builds its push differently from the notifications test. The tests should share one version of each helper, so that launching and pushing behave the same in every test.

Today NotificationsTest has a private `push` that builds `HookedFirebaseMessagingService` with a MESSAGING_EVENT intent carrying the extras. Its `started()` builds `SplashActivity`, waits for the next started activity, and then pauses and stops the splash. ChatbotTest has its own `started()` that leaves the splash running, and it builds the service by hand with a bare Intent. The base `StandInTest.home()` repeats the splash-and-wait dance a third time. The cause is simply that no shared helper existed, so each test grew its own.

I'm moving both pieces into `StandInTest`. Because NotificationsTest needs to stop the splash afterwards and `home()` needs the intent that was started, the shared launcher has to return both the splash controller and that intent. That seems better than two separate helpers. Then `home()` becomes a build on that intent. NotificationsTest keeps resetting `startedActivities` and then pauses and stops the returned splash. ChatbotTest switches to `start()` and to `push("data" to …)`, which means its push now also goes out with the MESSAGING_EVENT action. The existing chatbot and notification tests should keep passing unchanged in what they assert. The unused imports in both test files go away.